Placing a pie item should only ever produce a complete 2x2 pie. Today a pie can end up partly placed, or in the wrong shape, where not all four spots have something to stand on. Placement should fail cleanly unless all four parts can stand.

The pie block is a four-part thing: part 1 at the clicked spot, part 2 to the east, part 3 to the south and part 4 to the south-east. Placement from the item probably checks only the clicked spot. So on a lone table top it can lay some of the pie, or a single piece, with the other parts missing or floating. I want the item to check all four target positions before writing any of them, and to place nothing unless every part is supported. The alternative is to let each block's own survival check break the pieces afterwards, but that leaves drops and half-pies behind.

The test should pin down two cases. When the item is clicked on an isolated table, the top stays without a pie. Once dirt fills a 3x3 at the table's level, the table's own spot included, a second click yields stages 1 through 4 in the expected positions.